When I press OK on a series tile in the tile grid or list, the app tries to play it as a programme. A series has no length of its own, so nothing sensible starts. Choosing a series should open its episodes instead, so series can be browsed.

Today TilePlayAction returns early if the side menu is open, accepts only kinds 0 and 1, and otherwise casts the tile to TileItem and calls PlaybackViewModel.playChannel with the tile's chId, startTime and duration. For a series tile there is no duration of its own, so playback is pointless. The grid already works out the tile's action when it draws tiles. I'm adding a series check there that marks such tiles LOAD_EPISODES. I'll reuse that same TileUi.isSeries check here so that the press and what the grid shows cannot disagree.

The fix is a single early return, placed after the side-menu check so that an open menu still swallows OK. It hands item.id and item.title to a new viewModel.loadEpisodes, which launches the coroutine that fills the content panel or shows "Brak odcinków". Non-series tiles keep the existing play path unchanged. A test should check two things. OK on a series tile calls loadEpisodes and never playChannel or the focus callback. OK with the side menu open still does nothing.